The main screen's startup coroutine hands its error handling and update-check handling to small helper objects that take a fragment, a null and a bare number. The call sites do not say what happens, and these helpers and the custom dialog-builder wrapper are being retired across the app, so this code has to stand on its own. The behaviour should be written out where it runs. Errors should be logged and cleared so a repeated error is noticed again. The store update result should prompt the user: always for a critical update, and for an ordinary update only if the user has not already declined.

Today `MainFragmentCoroutine` switches on a small index. Branch 0 collects `mainViewModel.errorFlow` with `collectLatest(ErrorFlowCollector(fragment, null, 19))`. Branch 3 collects `recentVersionResult` with `collectLatest(CoroutineLambda(fragment, null, 14))`. Branch 2 checks location, contacts and, on TIRAMISU and later, notification permissions through `hasPermission`. It then asks `fmmCurrentDeviceService.awaitReady()` and builds its dialog through the app's `AlertDialogBuilder`. Nothing at these call sites says what the two collectors do, and the project is moving off these indirections. The fragment's view models are already moving to `activityViewModels()`, and other dialogs now use the AppCompat builder directly. So I am writing the handlers as inline lambdas.

For the error branch I collect each value. When it is `true` I log through `Logger2.logError` and set `errorFlowSource.value` back to `false`. Resetting matters: if the source stayed `true`, a second identical error would not count as a change, and it would go unseen. A `false` or null emission does nothing, which also covers the reset echoing back. `collectLatest` stays, so a newer value still cancels the handler for the previous one.

For the update branch, a `GalaxyStoreResultType.CRITICAL_UPDATE` always prompts. `UPDATE_AVAILABLE` prompts only while `fragment.updateCheckValue` is false. Every other result is ignored. Before building a dialog I check `fragment.rationaleDialog`. If a dialog is already there and showing, I skip, so repeated emissions do not stack prompts. The dialog uses the AppCompat builder. The message is `update_popup_message` formatted with `notification_default_title`. The positive button runs `UpdateCheckAction(fragment, 1)`. Cancel sets `updateCheckValue = true` so the ordinary prompt is not repeated, and finishes the activity only for a critical update. I make the dialog non-cancelable and not closable by touching outside, because a critical update must not be dismissed by a back press that leaves the app usable. Keeping the reference in `rationaleDialog` shares that slot with any other dialog stored there, so an open rationale dialog would also suppress the update prompt. That is acceptable for de-duplication, but I should confirm which other code writes to that field.

Branch 2 keeps its logic and changes only its calls: `isPermissionGranted` in place of `hasPermission`, `getCurrentDeviceAllowToBeFound()` in place of `awaitReady()`, and `AlertDialog.Builder` in place of the wrapper. The comparison stays `!= false`, so a null answer still counts as ready and only an explicit false shows the location-sharing dialog. The existing check against a dialog that is already showing is unchanged. The `CoroutineLambda`, `ErrorFlowCollector` and wrapper-builder imports go away, and `GalaxyStoreResultType` and AppCompat's `AlertDialog` come in.

Other code has to line up with this. `MainFragment` must expose `updateCheckValue` as writable, `rationaleDialog` as a nullable `AlertDialog`, `permissionDialog2`, and `isPermissionGranted`. `MainViewModel` needs `errorFlowSource` reachable from here. `UpdateCheckAction` must accept mode 1, and the device service must offer the renamed query. I will check each of these rather than assume, along with the string resources used in the message.

Tests should pin down these cases:
- An error emission of `true` logs once and resets the source to `false`; `false` does nothing.
- A critical update shows the prompt even after `updateCheckValue` is true, and an available update does not.
- A second emission while the prompt is showing does not create another dialog.
- Cancel sets `updateCheckValue` and finishes the activity only for the critical case.
- Back and outside touches do not dismiss the prompt.
- In branch 2, a null readiness result marks the account linked and dismisses `permissionDialog2`.